The game's dialogs build themselves through `b.a` and call `b(...)`. Nobody can tell what these names mean without digging into the support library. Each dialog should use the library's readable, documented dialog-builder API, so the code is clear and easier to maintain.

In `SaveGameDialog.onCreateDialog` the builder is declared as `b.a` and built with the activity and `R.style.AppStyleDialog`. The inflated `dialog_save_game` view goes in through `builder.b(view)`, and the dialog comes out of `builder.b()`. The same name `b` stands for the class, the view setter and the create call, which makes the code hard to read. I will switch to `AlertDialog.Builder` from `android.support.v7.app`. It takes the same context and theme, and its `setView(view)` and `create()` calls say what they do. I could add a small shared helper, but the request is only about readable, documented names, so a direct rename keeps each dialog self-contained.

The save, load, back-to-menu, exit, restart, music volume, level select and error dialogs all follow this pattern and need the same edit. Other files probably do too, and I still need to look through them. Behaviour should not change: `setCancelable` stays as it is and the button listeners are untouched. A check that each dialog still opens with the same styled layout is enough.